The inspection status dialog now uses its generated view binding, so getBinding() no longer returns the old hand-written binding type. The inspection touch listener must build and keep working: on a tap it reports the click, hides the comment panel, then hides the keyboard.

InspectionTouchListener stores fragment.getBinding() in an InspectionDialogBinding variable. It then reads commentPanel, with a null check on both the binding and the panel. InspectionStatusFragment now exposes a nullable FragmentInspectionStatusBinding through a Kotlin binding property, so that variable type no longer matches. I could keep the old binding class and adapt between the two. It is simpler to import com.oracle.aconex.databinding.FragmentInspectionStatusBinding and retype the local variable. The generated class probably still exposes commentPanel as a field, so the null-checked read and the setVisibility(View.GONE) call can stay as they are.

Other field names on the generated binding differ. The text watcher now reads commentInput, and ShowViewTouchListener needs getRoot() instead of root. I still need to check whether anything later in this listener touches renamed members. The binding can also be null once the view lifecycle ends, so the existing null guards must stay. A test should pin down that the touch hides the panel when a binding exists, and that it does not crash when the binding is null.